When a doctor confirms closing a consultation, the trigger request is built by pasting the patient id, consultation id, topic and doctor id straight into the query string. A topic with spaces, "&", "#" or "=" breaks the request or sends garbled values. Every value must reach the server intact.

Today the consult-closure trigger endpoint is one concatenated string: "patientId=", "consultationId=", "topic=" and "doctorId=" are each followed by the raw value, with the fixed yes parameter between topic and doctorId and the fixed action and closedBy parameters at the end, and the result goes to genericPost. The topic is free text, so an "&" in it starts a bogus parameter, a "#" cuts off the rest of the URL, and spaces may be rejected or mangled. The ids probably never contain such characters, but nothing guarantees that.

The smallest fix is to keep the current string and wrap each dynamic value in android.net.Uri.encode, which percent-encodes everything except unreserved characters. I'd rather not rebuild the call with Uri.Builder or Retrofit @Query parameters, since genericPost takes a prebuilt endpoint and changing it affects other callers. I leave the literal constants as they are. One open point is a null getter: the old concatenation wrote "null", but Uri.encode probably returns null, which would still print "null". That needs a check. A test should confirm that a topic like "a&b c#d" comes back from the decoded query unchanged and that the other parameters stay separate.